The due-date alert has a Start() method that does nothing, so when a task's due time passes while the client is open, nobody is told. Users miss deadlines they expected to be warned about. While the client runs, each task that goes past its due time and is not completed should raise one alert. If its due date is moved later, it should alert again when the new time passes.

Right now DueDateAlert.Start() is an empty method, so nothing watches due times. I'm going to run a daemon java.util.Timer that calls a check every 5 seconds. The check looks at a copy of GlobalFields.obj.tasklist and skips tasks that have no duedate, have a null Status, or have Status "C". Each remaining task alerts through systray.showalert with the due flag set. Copying the values into an ArrayList keeps the loop safe from other threads changing the map. Any exception is swallowed so that one bad task cannot kill the timer thread.

To get one alert per task, I record keys in a HashSet. The key joins TaskId and the due millis, which means a rescheduled task gets a new key and alerts again. I only alert on due times after `since`, the moment Start ran, so tasks already overdue at startup don't all fire at once. The ccount argument comes from the matching TaskForm in pnlcenter, or -1 if there is none. Probably, clicking the popup then just brings the screen forward without highlighting a row.

Tests should pin down:
- exactly one alert fires per due time;
- moving the due date later triggers a second alert;
- completed tasks and tasks due before startup stay silent.